The report editor's file-sync check, its input replacement and its outline page cannot be reached from outside the class, so helper classes in the same package and outside code cannot drive or inspect them. Expose these operations so that this code and tests can use them directly.

Right now checkFileSync, replaceInput and getOutlinePage in ReportEditor are private. checkFileSync compares the editor's contents with the file on disk and returns early when designFolder is null or disposed. replaceInput removes the resource change listener from the old FileEditorInput's workspace before switching inputs. getOutlinePage lazily creates the MultiPageOutlineView. Code outside the class cannot call any of them, and the other changes probably need to.

I'll make checkFileSync and replaceInput package-private. That opens them to same-package collaborators and tests without adding them to the public API, since both have side effects on listeners and editor state. getOutlinePage becomes public because outside callers need the outline view, and the lazy creation keeps it safe to call at any time. The same-package callers still need checking. Tests should check that checkFileSync does nothing when designFolder is null or disposed, that replaceInput detaches the old listener, and that getOutlinePage returns the same instance on repeated calls.